The user report view models mark a report as edited in two different ways: most call a setter method, while the panorama one writes a field directly. I want one consistent, idiomatic Kotlin way to flag a report as changed, so the edited-report check behaves and reads the same in every report screen.

Right now, every setter in this app-problem view model calls setDataChanged(true) before storing its value. That covers setMessage, the three include-toggles for tracker logs, My Maps DB and search history DB, and addAttachment. The panorama view model instead assigns dataChanged = true. These are two entry points to the same base-class state, which is confusing. I'd rather have the shared UserReportViewModel expose a single boolean property, probably isDataChanged, and have every subclass assign it directly. Keeping a Java-style setter beside the property is the obvious alternative, but it keeps the duplication I want to get rid of.

Because the base class changes, every report view model needs the same edit: notice, premium, missing place, edit place menu, panorama and the map-location ones. The isFromUser guard on location selection must stay as it is, so a programmatic placement still doesn't count as an edit. Tests should pin down three things: each setter flips the flag, the flag flips even when the value repeats, and a non-user location leaves it false.